Screens reach the shared network request queue through two different accessors on RequestManager: some call getRequestQueue(), others getInstance(). The drawings list screen is one of them. We want every activity and fragment to add and cancel its tagged requests through one common queue accessor. That keeps the code consistent, and leaving a screen should still drop its pending requests.

Today DrawingsListActivity builds its list request with GsonRequest and tags it "DrawingsListActivity". It adds the request through RequestManager.getRequestQueue(). In onDestroy it cancels everything under that same tag, before super.onDestroy(). Other screens do the same job through RequestManager.getInstance().cancelAll or add. These include FeedBackActivity, MessageListActivity, ApplyStoreFragment and ApplyPurFragment. So the queue has two spellings for one concept. I'm moving all of them onto a single queue utility, RequestQueueUtil.getRequestQueue(), and not picking one of the two existing RequestManager forms. That gives one explicit accessor and lets RequestManager probably be retired later.

In this file the change is the import plus the two call sites, one for add and one for cancelAll. The tag strings stay exactly as they are. Cancellation only works if the add and cancel tags match, and each screen's own tag is kept. Fragments keep cancelling in onDestroyView. The one real risk is that the new accessor returns a different queue instance than the old one. Then requests added through one path could not be cancelled through the other. So I'll grep for any remaining RequestManager references across the project. A test should add a tagged request, destroy the screen, and check that no callback is delivered afterwards.